Several small helpers in SkyblockMinerTask have single-statement if bodies and closing braces sitting at column zero. This breaks the file's otherwise consistent four-space nesting. The affected helpers include the yaw wrapping and shortest-angle math, the inventory-full and partial-stack checks, the empty-slot counter, and the collision and never-mine guards. The code reads as though those statements sit outside their blocks, which makes review and future edits error-prone. The indentation should match the surrounding code, with no change in behaviour.

In a handful of methods, the body of a braced if and its closing brace start at the left margin. The method signatures and loops around them are properly nested. This happens in the collision-shape check, the NEVER_MINE loop, shortestAngle, wrapYaw, isInventoryFull, hasPartFilledStack, and the empty-slot counting loop. Because every one of these blocks has explicit braces, the control flow is already correct. The problem is purely visual. A reader skimming wrapYaw might think `y -= 360.0F` runs unconditionally, or that `return false` in isInventoryFull ends the method regardless of getFreeSlot. That kind of misreading is what leads to a wrong "fix" later.

I am only re-indenting these statements and braces to the level of their enclosing block: four spaces deeper than the if for the body, and aligned with the if for the closing brace. I could rewrite these as braceless one-liners or compress the angle math with a helper. That would be a semantic-looking change mixed into a whitespace cleanup, and it would make the edit harder to verify, so I leave the structure exactly as it is. Conditions stay untouched, including the `>= 180.0F` and `< -180.0F` bounds, the `!= -1` free-slot test, and the `getCount() < getMaxStackSize()` comparison.

Nothing else needs to change. If the project runs a formatter or style checker, it is probably worth confirming that it now passes on this file and checking whether other files share the same pattern. No behavioural test is needed. The existing behaviour of the angle wrapping and inventory checks should be identical, and a compile plus any existing tests suffices.